The race virtual channel screen can crash when an event is loaded but has no event info attached. Page tracking and the visibility timer both read it directly. The screen should tolerate a missing event info and never crash on it.

In RaceVirtualChannelFragment, trackAdobePage checks only that event is non-null before calling event.getEventInfo().getDisciplineDescription(). setUserVisibleHint does the same before calling startTimeForEvent(event.getEventInfo().getEventData()). When an event arrives without its event info, both calls throw a NullPointerException. Visibility changes happen often, so the timer path in particular fires as the user swipes between tabs. The comment says the timer restarts on every visibility change, visible or not, so this can crash even when the fragment is going off screen.

I'll guard each place at the point of use. In trackAdobePage an early return skips the page track when there is no event info, because without the discipline description the page name has nothing to fill it. In setUserVisibleHint the timer just doesn't start. Whether getEventData() can itself be null, and whether startTimeForEvent copes with that, still needs a look. A test should cover an event with null event info, calling both methods without a crash, and check that no track or timer happens.